Applying a set of excluded days to the exclude-days row wipes any check marks already showing, so days that were marked before are lost. Applying days should only add marks for the given days and leave every other day's mark as it was.

Right now `setExcludeDayOfWeek` loops over all seven `DaysOfWeekView`s (Monday through Sunday) and calls `setCheckVisible(false)` on each. Then it turns on the mark for every day in the set, using the `DayOfWeek` ordinal as the view index, and stores the days. That up-front reset is what throws away the marks that were already showing. Another option would be a flag saying whether to clear first. But the wanted behaviour is simply additive, so I drop the reset loop and change the doc comment to say the method only turns marks on.

There are edge cases. An empty set now leaves every mark alone instead of clearing the row. Any caller that used this method to reset the row probably needs another way to do it, and I need to check the callers. The stored days hold only the set that was passed in. Visible marks can now include days outside that set, so I still need to look at whoever reads the stored value. A test should mark Monday, apply {Friday}, and check that both marks show. It should also check that applying an empty set changes no marks.